Two problems in the belief bar tree. When a node's first child has no children, the node's own path is recorded, but deeper paths under its other children are never collected. Groups that hold numbers, such as "9" and "10", are also ordered as text, so the higher group does not reliably come first. Both should be fixed.

In getAllPaths, only the first child of a node is checked. If that child has no children, the node's path is added to newPaths and the remaining children are skipped. Any sibling that does have children is then left out of the path list. I still want to record this node's path, so I keep that step. After it, I walk every child with a ListIterator and call getAllPaths on each one, the same way the other branch does. I need to confirm that getAllPaths returns cleanly for a child whose children list is null, because leaf children will now be visited.

In the comparator, the groups are compared in reverse with grp2.compareTo(grp1). That is a string comparison, so "10" sorts below "9". I parse both trimmed groups as integers and compare them in reverse with Integer.compare. If either group does not parse, I fall back to the existing reverse string comparison, so groups that are not numbers keep their current order. Tests should check that when the first child is a leaf, a later child's subtree paths are still collected. They should also check that numeric groups like "9", "10" and " 2" come out as 10, 9, 2, and that mixed or non-numeric groups still sort in reverse text order.